The Dagger factory that supplies TechnicalMessageStorage is broken. Its get() ignores the DatabaseModule and the PokerUpDatabase and passes nulls to proxyProvidePokerUpDao, so resolving the storage never uses a real module or database. The factory should build the storage from the actual module and database, so message storage works through dependency injection.

Right now PokerUpDaoFactory has no fields. Its get() calls proxyProvidePokerUpDao(null, null), which means DatabaseModule.provideDataStorage never receives a real module instance or a real PokerUpDatabase. At best the caller ends up with a storage that has no database behind it. More likely the call fails, since the module is null, or the null-storage check rejects the result. The root cause is that the factory never captures its dependencies.

I'm following the usual Dagger factory shape. I'll store the DatabaseModule and a javax.inject Provider<PokerUpDatabase> in final fields, set them in a constructor, and add a static create(module, databaseProvider) for generated components to call. Then get() passes the module and databaseProvider.get(). I'm keeping a Provider instead of a plain database instance so the database is looked up lazily and keeps whatever scoping the graph gives it. Whatever component builds this factory probably needs a look so it passes both arguments. A test should check that get() forwards exactly the given module and the database from the provider, and that a null storage from the module still triggers the existing Preconditions rejection.